The open-debit screens identify their network requests by bare integers such as 227, 198, 199 and 200. Those values are passed to the request controllers and then matched again in the success, failure, logout and unauthorized handlers. Nothing ties a number to its meaning. A reader has to work out that 199 means "save the document", and a typo in one place would quietly send a response to the wrong branch or drop it. The open-debit presenters should name these request codes in one shared place, so their intent is readable and the screens cannot drift apart.

The open-debit presenter tags every request it sends with a numeric action code. Loading the proposal detail uses 227, creating the payment document 198, saving it 199, and sending the SMS 200. When an event comes back, the same literals route it. They appear in the success switch, in processError's early-return filter, in the field-error checks that only apply to 199, and in processUnAuthorized, processLogout, processRequestError and processDefaultError. Each of those switches repeats the same grouping: 227 maps to the loading-state calls, and 198, 199 and 200 map to the progress-dialog calls.

The problem is that the meaning of each number lives only in the reader's head, plus one comment saying field errors matter only for request 199. The sibling presenters share some of these codes. The plain open-debit presenter uses 198 and 199 and also 171 for cross data. The SMS presenter uses 200 for resend and 201 for confirm, and the debit list uses 226. So a code is effectively a contract across screens. If one copy of 200 were mistyped, the SMS success in the confirmation flow would not be recognised and the dialog would probably never close.

I'll replace every literal with a named constant on the shared Action class in com.melrinia.rncbbeta.app, imported here and in the sibling presenters. The names are GET_OPEN_DEBIT_DETAIL, CREATE_OPEN_DEBIT_DOCUMENT_ACTION, SAVE_OPEN_DEBIT_DOCUMENT_ACTION and SEND_SMS_OPEN_DEBIT_ACTION. I could define private constants inside each presenter, or an enum. Per-presenter constants would keep the duplication across screens that I'm trying to remove. An enum would force changes to the controller constructors and to Event.getActionCode, which take and return ints today. Because these values are used as switch case labels, they must be compile-time int constants, which is another reason to keep them as plain static final ints rather than something computed.

The main edge case is preserving behaviour exactly. Each constant must carry the same numeric value as the literal it replaces, 227, 198, 199 and 200, or the server-side or event-bus matching could change. That value still needs a check in Action. Those ints may also be compared somewhere outside these presenters, such as in base controllers or logging. Those places probably still work, since the values are unchanged, but it's worth a search for stray literals like 199 elsewhere. The processError filter must keep its exact set of four codes. The two field-error branches must stay limited to the save action. Two constants with the same value would turn duplicate case labels into a compile error, which is a useful guard.

The other presenters change alongside this one: OpenDebitPresenter, OpenDebitSmsPresenter and NewDebitListPresenter. That way codes like 171, 201 and 226 get names too, and the SMS flow shares SEND_SMS_OPEN_DEBIT_ACTION with this screen. The Action class itself needs the corresponding entries if they aren't there already. The comment about field errors and 199 can be reworded now that the constant explains itself.

Since this is a pure renaming, a test should pin the routing, not the refactor. It should check that a success event carrying the save-document code calls goToConfirmation. It should check that failures with the detail code end in errorLoading, while create, save and SMS failures end in errorProgressDialog. Field-document errors should be handled only for the save code. An event with an unrelated code should fall out of processError without touching the view. A small assertion that the constants still equal their former numeric values would also catch accidental renumbering.